Several sanitation callbacks read SanitationActivity.STATIC_FLAG into a local variable that nothing ever uses. That leaves dead code and unused-variable warnings, and readers may assume the flag matters. The callbacks should behave exactly as they do now, without these pointless reads.

In SanitationSaveCallback, both the success branch (kind 0, handling a Response) and the failure branch (handling a Throwable) assign SanitationActivity.STATIC_FLAG to a local, i or i2, that is never read. Each branch then calls activity.finishWithMessage(message) and, where it applies, shows a long toast. The same unused read appears in SanitationDialogClickListener and in several branches of SanitationLoadHandler. Dropping these locals changes nothing observable, because reading a static int has no effect of its own. One caveat: if this is the first access to SanitationActivity, it could trigger class initialization, but an activity instance already exists at these points, so that is moot.

Other uses of STATIC_FLAG probably exist elsewhere. I leave the field in place and only remove the unused reads, since deleting the field would need a wider check. There is no new behavior to test. Existing tests, or a quick manual run, should confirm that save success and save failure still finish and toast as before, and that load failure still hides progress.